The in-app update listener is written against the Play Core update API under short, unclear names: e.c.b.d.a.a and e.c.b.d.a.i. It implements a raw OnSuccessListener and casts an Object result. It also tests whether an update type is allowed by calling an opaque method `j` and checking it for null. The listener should use the public Play Core update API, with typed results and readable calls. That keeps it consistent with the other update and review listeners and easier to maintain.

Right now InAppUpdateSuccessListener imports AppUpdateInfo, AppUpdateManager, AppUpdateOptions and OnSuccessListener from the e.c.b.d.a packages. It implements the listener with no type parameter, receives onSuccess(Object), and casts the result to AppUpdateInfo. When updateAvailability() is 2, it decides whether the update is allowed by checking that appUpdateInfo.j(AppUpdateOptions.defaultOptions(0)) is non-null. Only then does it go on to start the flow. MainActivity is moving to AppUpdateManagerFactory.create, registerListener, the appUpdateInfo task and addOnSuccessListener with TaskExecutors.MAIN_THREAD. It passes this listener to that last call, so the listener has to be a proper OnSuccessListener<AppUpdateInfo> from com.google.android.play.core.tasks.

I'll switch the imports to the com.google.android.play.core.appupdate and tasks packages and type the interface on AppUpdateInfo. onSuccess will take AppUpdateInfo directly, so the cast goes away. The null check on `j` becomes !isUpdateTypeAllowed(...). That is the public meaning, and it keeps the existing behaviour of a local boolean that gates the flow. I'm keeping the availability value 2, option type 0 and request code 17362 unchanged. The rest of the method body, which starts the flow, probably still calls the old short-named manager methods. It needs a look and the public names, such as startUpdateFlowForResult, to match InAppReviewListener.

A test should pin down three cases: an available, allowed update starts the flow with code 17362; a disallowed type does nothing; and an availability other than 2 does nothing.